The live feed adapter calls its libraries through single-letter methods and fields (`a`, `b`, `DiskCacheStrategy.e`). These names do not match the APIs of the list adapter base class, Glide or EventBus. The adapter's overrides and calls cannot be trusted to line up with those libraries, and the code is hard to read and maintain. I want the adapter to use the real library names, with its behaviour kept exactly as it is today. Avatar and cover loading, the call event on tap, and the view holder's link back to its adapter should all work as intended. The rank list adapters need the same treatment.

Today `LiveFeedAdapter` extends `BaseQuickAdapter` but overrides methods named `a(ViewHolder, LiveFeedItem)` and `b(ViewGroup, int)`. Its inner `ViewHolder` overrides `a(BaseQuickAdapter)` and calls `super.a(adapter)`. The bind code chains Glide calls as `.a().a(avatar)`, uses `RequestOptions().b(...)` and `.a(R.drawable.male)`, and passes `DiskCacheStrategy.e`. The click handler calls `EventBus.getDefault().a(...)`. None of these are the names the libraries publish. The `@Override` annotations probably fail or bind to the wrong thing, and the call chains probably do not resolve. Even where they might, nobody can tell what `a` or `e` means by reading them.

The fix is to map each unclear name to the library method it clearly stands for, judging from its position and arguments:
- The bind hook becomes `convert` and the holder factory becomes `onCreateDefViewHolder`.
- The holder's adapter hook becomes `setAdapter`, and it keeps calling super and returning `this`.
- In Glide, the no-argument call before the avatar URL is `asBitmap`, the URL call is `load`, the transform setter taking `CircleCropTransformation` is `transform`, and the drawable argument goes to `placeholder`.
- The disk cache constant becomes `DiskCacheStrategy.AUTOMATIC`, which is probably the one `e` refers to.
- The EventBus call becomes `post`.

I considered wrapping the library calls in local helpers so the short names could stay. That would hide the real APIs behind another layer and leave the unclear names in place. Renaming at the call sites is smaller and makes the code read like ordinary library usage.

I want behaviour to stay the same, so I am renaming only. The avatar is still a circle-cropped bitmap with the male placeholder. The cover is still loaded twice: first with 4dp rounded corners, then with a plain request that, per the existing comment, wins for that target. The name string stays "nickname,age" with no space. The `CallEvent` still carries type 2 and code 10004, with `CallEvent.source` set to "user_live" before the post. The tracking calls before the post are untouched. The `instanceof LiveFeedAdapter` guard in `setAdapter` still decides whether `parentAdapter` is set. A risk is choosing the wrong library method for an ambiguous `a`. Both Glide `.a(...)` calls after `with` take a URL, so `load` fits. The two `RequestOptions` calls are told apart by argument type: a transformation versus a drawable id.

The same renames are needed in `RankListAdapter` and `RankHeroAdapter`:
- `onCreateDefViewHolder` replaces `b`.
- `placeholder` and `AUTOMATIC` go in their Glide options.
- `post` replaces `a` for both the `CallEvent` and `RankItem` posts.

Other classes probably use the same unclear names for the same libraries and should get the same mapping. Any subclass or caller that still refers to `a`/`b` on these adapters needs a look.

A test should check these points:
- Creating a holder through `onCreateDefViewHolder` inflates `LiveFeedItemBinding`, and `convert` delegates to `bind`.
- Attaching the holder to a `LiveFeedAdapter` sets `parentAdapter`, and attaching it to another adapter leaves the field alone.
- Clicking posts exactly one `CallEvent` with type 2 and code 10004, with `CallEvent.source` set to "user_live" before the post.
- The name text for nickname "Ana" and age 24 is "Ana,24".